The OpBot tests miss part of the plugin's behaviour. The first start is never checked to create ReadMe.txt in the data folder. The admin-only rejection check also pins the full sentence, so any wording change after "This is a console/admin" breaks it. Tighten the first check and loosen the second.

Right now startWritesConfigAndKeepsReadMe runs the plugin, checks that config.yml holds "{}" and then overwrites ReadMe.txt. Because Files.writeString creates the file if it is missing, the test passes even when the first start never writes a ReadMe. I want to assert that DATA.resolve("ReadMe.txt") exists straight after the first run(), before anything touches it. That way the "keeps ReadMe" half tests a file the plugin really created.

In consoleAndAdminGrantAndRevoke, assertInOrder expects the whole string "[Bob] This is a console/admin command only." The point of that step is that non-op Bob is refused before the op step. The exact sentence ending does not matter, so I'm cutting the expectation to "[Bob] This is a console/admin". This probably works because assertInOrder matches substrings, but I still need to confirm that in the helper. The shorter prefix still marks the right place in the order, before the grant message, so ordering is still pinned. The other expected messages stay unchanged.